Across the app, caught exceptions and Rx error callbacks are handed to a helper with the unclear name `com.google2.a.a.a.a.a.a_2.a(...)`. In the song tag editor alone this covers the blur-background pipelines, genre loading, tag saving, cover changes and image picking. Nobody can tell from the call site what happens to the error, and the code depends on a class whose purpose is unclear. Error handling at these sites should instead report the throwable's stack trace in the usual Java way. Control flow, user-facing toasts and recovery paths must stay exactly as they are now.

Today every failure path in this activity includes a call to `com.google2.a.a.a.a.a.a_2.a(...)`. That includes the `catch (Throwable t)` blocks inside the three blur-drawable `Observable.create` emitters, the error consumers of their `subscribe` calls, the genre-loading error branch, the save error branch, the cover-change failure branch, and the plain `try/catch` around the dialog, the image pickers and `newCover.createNewFile()`. The helper's name tells a reader nothing about where the error goes. Reviewing any of these sites means going off to look at that class, and I'd rather the sites be self-explanatory.

The need is the same across the codebase, not just in this activity. `CrashLogger`, `StatusBarUtils`, `WrapLinearLayoutManager`, `DialogHelper`, the widget base class and many fragments use the same call. So I'm treating this as one uniform substitution: each `a_2.a(x)` becomes `x.printStackTrace()` on the same variable. That way no call site is left pointing at the helper. Where a file imports `a_2` directly, as `BaseWidget` does, the import has to go too or it will dangle. Once no references remain, the helper class itself can probably be dropped. That still needs a project-wide search, including files I'm not editing in this pass.

I'm considering routing everything through `CrashLogger` or `Log.e` with a tag instead. But `CrashLogger` itself currently catches its own failure with the same helper. Switching to a logging wrapper would also change what gets reported and under which tag, which is a bigger decision than this cleanup. `printStackTrace()` is the behaviour any Java reader already understands and needs no new dependency. In the Rx error consumers I'll keep the lambda form, `throwable -> throwable.printStackTrace()`, rather than a method reference, so the surrounding code reads the same and only the call changes.

Everything around these calls must stay put. In the emitters, `e.onError(t)` still follows the print, so the subscriber's error consumer also runs. That means a blur failure gets reported twice, once in the catch and once in `subscribe`. That follows from the existing structure and I'm not restructuring it here. The genre branch must still build the placeholder `Album2(-1, "", -1, 0)` and hide `genreEditText` and the last title view. The save branch must still hide progress, toast `R.string.tag_edit_error`, and `finish()`. The cover branch must still toast `R.string.change_cover_failed` and log the "失败" analytics event. `pickImageFallback()` must still run after a failed primary pick. Each disposable must still be added to `disposables`, so `onDestroy` clears pending blur work.

One thing I can't confirm from these call sites is what `a_2.a` actually did. If it did more than print, such as forwarding to a crash reporter, that side effect disappears. Before finishing I should read that class and decide consciously whether anything it did needs a home elsewhere.

Verifying this is mostly about the build and the absence of references. The project should compile with no import of, or call into, `com.google2.a.a.a.a.a.a_2` anywhere. A grep for `a_2.a(` should come back empty, or show only the helper's own definition if it's kept. For behaviour, a test of this activity could force the genre query to fail. It would then assert that the genre field is hidden and the placeholder genre is used. It could also fail the save and check that the activity finishes after the error toast. These pin down that only the reporting changed and not the recovery.